The base activity's lifecycle hooks have garbled names with stray digits, such as initV322iew, initCon32tentView, isUserE32vent and isUserADCo32ntrol. They are hard to read, easy to mistype and hard to search for. Every subclass needs to use clean, readable names so the hook contract is obvious.

In BaseActivity42, onCreate calls initCon32tentView to get the layout for DataBindingUtil. It creates an AdControl only when isUserADCo32ntrol returns true, calls setBack322Click, registers with EventBus when isUserE32vent is true, and then runs initP322aram and initV322iew. Register42Activity overrides four of these hooks. It is unclear why the names carry digits, but they make every override fragile. Overrides are matched by exact name, so a subclass that spells a hook slightly differently is not treated as an override. Hence every @Override annotation on these methods matters.

I'm renaming them to initContentView, initView, isUserEvent and isUserADControl. The helpers become setBackClick, setTitleText, setRightImage and onRightImageClick. Renaming only the base would break every subclass, so all activities extending BaseActivity42 have to change together, along with comments that mention the old names. Any remaining callers of setTitle322 or setRig322htImage in other files still need a look. Behavior should be identical. A build is the main check: it should compile with @Override on every hook. A smoke check should confirm that EventBus registration and adControl creation still happen for Register42Activity.